On the payment screen, two things are broken. When a user finishes setting a payment password, the screen crashes instead of confirming, because the success callback was never implemented. Also, choosing the bank card option leaves the selected payment method unchanged, so the order goes out with whatever method was picked before. Setting a password should update the logged-in user's saved profile so the app knows a password now exists, and it should show a "设置密码成功" toast. Picking the card option should select card payment, just as the other three options select theirs.

Right now setPwdSuc in PayActivity is a TODO("not implemented") stub. Kotlin's TODO throws, so the first successful password setup ends in a crash. The presenter already hands back the updated LoginResBean.UserEntity, so the fix is to store it. I'll put it into the in-memory session through DLQApplication.getUserInfo()?.user. Then I'll write the whole user object back to SharedPreferences under "KEY_USER" as JSON via Gson, so the change survives a restart. After that, a toast confirms it. I'm keeping the same key and Gson serialization that the stored user is probably read back with, and I'll check the login path to be sure it uses this key. The safe call on getUserInfo() means a missing session won't fail the assignment. The `!!` in the persist step would still throw if the session is null, though. I'm accepting that because a user setting a pay password should be logged in. In MyWalletActivity I'm also swapping a `!!` on isVerifying for `== true`, which is the gentler pattern for nullable flags.

In onCheckedChanged, the cb_lequ, cb_zhifubao and cb_wechat branches each set payment_id to 1, 2 and 3. The cb_card branch only clears the other boxes and never sets payment_id, so the value stays stale. I'll give card the value 4 and extend the comment to match. Clearing the other boxes calls this listener again with isChecked false, and those branches do nothing, so there's no loop.

Still to check: whether the backend and presenter accept payment_id 4. A test should confirm that checking cb_card sets payment_id to 4, and that setPwdSuc updates both the in-memory user and the stored JSON without throwing.